DividerDecoration compares its orientation against the bare literal 1, and its class comment describes the behaviour in those terms. A reader has to know that 1 means vertical in RecyclerView to follow it. The orientation checks and the comment should say what they mean, with the drawing and offsets left exactly as they are.

Today DividerDecoration sets orientation to 1 in its (height, color) constructor. It tests orientation == 1 in two places. The drawing pass uses that test to decide whether to paint a bar below each child using height or to its right using width. getItemOffsets uses it to reserve either bottom space of height or right space of width. The 1 is RecyclerView's vertical orientation value, but nothing in the code says so. The class comment repeats the magic number as "orientation 1".

I'll replace each use with RecyclerView.VERTICAL, which is already reachable through the RecyclerView import, and reword the comment to match. The value is the same, so behaviour does not change. The "any other value" horizontal branch stays as it is, and so does the constructor leaving width at 0. This fits the sweep going on alongside it, where raw literals become Calendar.FEBRUARY, View.NO_ID and MenuItem.SHOW_AS_ACTION_IF_ROOM. I'm not adding a setter or an enum. That would widen the change beyond readability. A test should pin down that the constructor still gives bottom offsets equal to height and zero right offset.